Sequence 3, as the test game server provides it, has nothing that can actually move a model. A new test that animates a model from the start needs sequence 3 to point at a frame set whose first frame visibly moves vertices. The expectations for sequence 3 in the existing sequence test have to match that new served data.

SequenceStartTest waits for the config source at client.field584[2] to fully load, including group 12. It then asserts that AnimSequence.get(3) has frame lengths 4, 5, 6, frame ids in frame set 7 (frames 0 to 2), and priority 5. The new animation test needs a served sequence whose frames can be applied to a model. In the new animation test, frame 0 shifts vertex groups 1 and 2 by (4, -2, 0), and frame 1 moves nothing. So the server's sequence 3 is probably being redefined as two frames of frame set 5, with the frame data served alongside it. That server-side change still needs a look.

The sequence test should not be deleted. I will rewrite its expectations to match the new data: frameLengths {4, 5}, frameIds {5 << 16, 5 << 16 | 1}, and priority still 5. The comment describing sequence 3 gets updated to match. The check that a missing sequence keeps its defaults does not change.